When the course list is pulled to refresh while an earlier page load is still running, the paging counters are reset at once, under that running load. The in-flight request then ends up with the wrong page index and error state. Pull-to-refresh should leave an ongoing load's paging intact, while still starting fresh from the first page when nothing is running.

Right now onRefresh disables load-more and immediately sets TOTAL_COUNTER to 0, iPageIndex to 1 and isErr to false. It posts a runnable that only after delayMillis shows the refresh spinner and calls TheLatestCourseActivity(). If a load task is still running when the user pulls, its counters are wiped under it. When its result comes back, it reads or advances a page index that no longer matches the request it made.

I move the reset into the delayed runnable and guard it. Only when taskTheLatestCourseActivity is null or its status is FINISHED do I reset the three fields and start a new load. Otherwise the running task keeps its state and no second load is started. Resetting right away with a separate cancel would be more invasive, and I don't know how this task copes with being cancelled.

Load-more stays disabled until the runnable runs and is re-enabled in both branches. The comment about scrolls in between needs rewording, since the index is no longer reset early.

A test should check two things. A refresh during a running task leaves iPageIndex unchanged and starts no second task. A refresh after the task has finished resets to page 1 and starts a new load.